The document canvas popup talks to the chat layer over EventBus using bare integers. It posts outgoing requests with 1024 and listens for replies tagged 1020. Other chat screens do the same with numbers like 1027, 1029 and 1065. Nobody can tell what a number means without tracing every poster and subscriber, and a mistyped code fails silently because the event is simply never handled. The popup should refer to these events through the project's shared, named event-code definitions, matching the other chat components. Sending and reply handling must behave exactly as they do now.

Today DocumentCanvasPopWindow posts an EventMessageBean carrying the Gson-serialized AiChartRequestMessageBean with the literal id 1024. It does this in three places: the initial send, the click handler that rebuilds a filtered bean from _mAiChartMessage, and the path that attaches the attachment map just before unregistering. Its @Subscribe update method on the main thread acts only when the id equals 1020, then casts the payload to AiChartMessageBean. The comments next to these calls are the only record of what the two numbers mean.

The fix is to replace the literals with the named constants in com.yf.module_base.constants.eventbus.EventBusCode: SEND_MESSAGE for the outgoing request and SMART_ASSISTANT for the reply check. That class already holds the codes the other chat adapters and view holders are moving to, such as NEW_CHAT and AI_CHAT_DOWNLOAD_PPT. Giving this popup its own private constants would just make a second registry that can drift from the shared one. Changing the event mechanism to typed event classes would be cleaner but touches every subscriber, and that is out of scope. The whole point depends on each constant holding the same value as the literal it replaces, presumably 1024 and 1020. I need to check EventBusCode before relying on that, because a mismatch would silently drop the message with no error.

Nothing else in the popup should change. The payload construction, the cast in update, and the unregister after the final post all stay as they are. The inline comments still cite 1024 and 1020, so I'll leave them, or reword them only if they still match the constants. A test should post an event with SMART_ASSISTANT and confirm the popup handles it. It should also capture the id of the popup's outgoing post and confirm it equals SEND_MESSAGE, which is what the existing sender subscriber listens for.